Toast messages throughout the app go through cryptically named helpers, such as a class `u` with a method `a`, and some `ToastUtils.a` calls. In this screen, the "保存成功" confirmation after saving a group notice uses that unclear call. Every toast call should use the readable toast utility API, so that call sites are easy to understand and maintain.

In GroupNoticeActivity, the save callback's onSuccess calls `u.a("保存成功")` and then finishes the activity without updating mNoticeModel. The import `com.blankj.utilcode.util.u` gives no hint that this shows a toast. The same pattern, `u.a` or `ToastUtils.a`, appears across many screens and helpers, including XmppClient and VideoConferenceManager. I'll switch this file to import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same message. I'm not adding a local wrapper, because the library's named method is clearer and matches what the other call sites are moving to.

The rest of the callback, including finish() and the unchanged mNoticeModel, stays as it is. Some other files pass string resource IDs, so showShort has to accept both resource IDs and String arguments; I should check the overloads. Every remaining import of `u` in the project needs replacing, or the build keeps a stale dependency. A quick check should confirm the toast still appears when the save succeeds, before the screen closes.